Event codes are passed around as bare integers like 100011 in VehicleListAdapter and elsewhere. Senders and subscribers can silently drift apart, and readers can't tell what a number means. Each event code should have one named, shared definition that every poster and listener refers to.

In VehicleListAdapter, when a selected device is available, the code sets BoltMainActivity.shouldClearMap and posts a SetUpMapEvent built with the literal 100011. The same literal appears in BoltVehicleListAdapter, BoltAddEditVehiclesAdapter and BoltVehicleUserFragment. Other event codes, such as 100020, 100022 and 100040, are compared against event.getEvent() as raw numbers. Nothing ties a poster to its subscriber except both writers typing the same digits, so a typo would compile fine and simply never match.

I'll use the named codes in the shared MyConstants class, which probably holds other app-wide values already, rather than putting a constant on each event class. Several event types share one numbering space, and the subscribers compare integers. Here that means importing MyConstants and passing MyConstants.SET_UP_MAP_IF_NEEDED. Each constant must keep its exact current value so behaviour stays the same. A test should check that the posted SetUpMapEvent still carries the code the map subscriber expects.